Re-importing a playlist wipes the existing channels, programmes, movies, series, episodes and group titles before parsing starts. If the playlist turns out empty or the parse fails, the user is left with nothing. A failed import should keep the old data intact.

Today PlaylistImporter commits each clear in its own transaction and only then collects the flow, so the empty-playlist throw leaves the tables empty. I am wrapping the clears, the flow collection and importPlaylistEntries in one outer runInTransaction, so a throw rolls the clears back. That has a knock-on effect here in M3uChannelImporter. The importer calls provider.upsertCategory inside withContext(Dispatchers.IO). Under a transaction held by the import's thread, hopping to another dispatcher thread would probably run the upsert outside that transaction, or block waiting for it. So I am dropping the withContext and calling upsertCategory directly, which leaves the Dispatchers and withContext imports unused.

The categoryIdCache getOrPut still makes the upsert run once per distinct name. The comment should now say the call runs on the import's own thread. Other callers that switch dispatcher inside the flow probably need the same check. A test should feed a playlist that throws midway, or has no playable entries, and assert the old rows survive. It should also check that categories upserted during a successful import are committed.